The MMID fund transfer fragment has two methods that build the transfer-limit bottom sheets, and they are called `b` and `c`. Anyone reading the response-handling code cannot tell from the call sites what happens when the limit data comes back. One method shows the IMPS daily limit summary and the other shows the per-transaction and per-day fund transfer limits. Please give both methods descriptive names that say which sheet each one shows. Keep the behaviour exactly the same, so that the code is easier to maintain and review.

Right now, when the fund-transfer-limit response comes back, the fragment reads six strings from `fundTransferLimitData` and passes them to `c`. Those strings are the per-transaction maximum and minimum, the per-day maximum, the remaining amount for the day, the remaining transactions allowed, and the maximum transactions allowed. A second response path reads four strings from `responseParameter`: the amount remaining for the day, the total transferred today, the per-day limit and the minimum limit. It passes them to `b`. Both methods create a `BottomSheetDialog` with `BottomSheetDialogTheme`, inflate `transfer_limit_bottom_sheet` against the `transferLimitCL` container, and fill it in. The single-letter names give no hint of any of this, so a reader has to open each body to find out which sheet is which.

The fix is a pure rename. I'll call the four-argument one `showImpsLimitBottomSheet`, because its fields describe the IMPS daily amount limits. I'll call the six-argument one `showFundTransferLimitBottomSheet`, because it carries the fund transfer limit data. I considered merging the two into one parameterised method, since they share the dialog setup and layout. That would mean changing which fields get bound and how, though, and the request is to keep behaviour identical, so I'll leave the bodies alone. The parameter names stay as they are too. Some of them, like `AmountLimitRemainingForTheday`, break Kotlin naming conventions, but renaming them isn't needed to make the intent clear.

Both methods are public `fun`s on the fragment, so something outside this class could call them. Nothing else in the change touches them. Still, I should search the project for any other callers of `b` and `c` on `MmidFTFragment` before relying on that. A text search for such short names will throw up a lot of noise, so an IDE usage search is more trustworthy. I also need to check that the new names don't clash with anything already in the class or in the interfaces it implements, including `View.OnClickListener` and `iSelectedAccountListener`.

Inside this file there are exactly two call sites, one for each method. The argument order must not change. This matters most for the six-argument method, because all of its parameters are nullable strings. If the order shifted, the compiler would say nothing and the sheet would quietly show the wrong values in the wrong labels. Keeping the signatures identical apart from the name rules that out.

There's no new logic to test. The useful check is that both code paths still open their sheets with the same values. One path is the status-success response for the fund transfer limit call, and the other is the success response for the IMPS limit call. If there is an instrumented or Robolectric test for this fragment, it should assert that each path displays a `BottomSheetDialog` with the expected text in each field. Any existing test that called `b` or `c` directly needs updating to the new names.